The network model for a single photo in a pet's growth album is named `Album`. That is misleading, because an album actually holds a list of these items (`GrowthAlbum.pictureInfoList`). The upload-token endpoint and the share and pet info screens all pass lists of "albums" that are really pictures. Rename the model so its name says it is one picture's info. Behaviour and wire format must stay the same.

Right now `com.mibetro.hiigge.data.network.Album` is the element type wherever one photo is meant. It appears in `GrowthAlbum.pictureInfoList`, in the return type of `getPetGrowthAlbumUploadToken` across the repository interface, the mock, `HiiggeApi` and the Retrofit `HiiggeService`, and in the list types `PetInfoLayout`, `SharePetInfoLayout` and `SharePetInfoActivity` hand around. With the field already called `pictureInfoList`, `PictureInfo` is the obvious name. I'm keeping the change to a pure rename rather than adding a typealias, so the stale name doesn't linger. In this repository interface that means swapping the import and the `getPetGrowthAlbumUploadToken` signature to `Result<List<PictureInfo>>`.

Every other reference has to move with it. That covers the Parcel reader in `GrowthAlbum`, which calls `CREATOR` directly, and the `Class` passed to `getParcelableArrayListCompat`. Comments that say "albums" should also say "pictures". The Gson/JSON field names inside the class must not change, or the upload token response would stop parsing. Parcel order stays the same. After the rename I need to search for any leftover `Album` references. A test should pin down that a `GrowthAlbum` round-trips through a Parcel with 0 and several pictures, and that the token response still deserializes.